The test helper can only give us a robot that is already paired and selected as the app's current robot. The new tests for the select and pairing screens need something else: the robot record exactly as the search lists it, with address, name, UID, phone MAC and D/P values, but with no password and no paired flag. That is the state those screens start from. We need a way to build that record, and the pairing helper should keep working as it does now.

Right now the helper that pairs the phone with a robot builds its COCOROBOInfo inline. It fills HostIP, Name, uID_CocoroboMACAddress, PhoneMACAddress, Dvalue and Pvalue from the RobotStandIn, sets Password and isPaired, and stores the result with app.setCocorobo. Tests for CocoroboSelectActivity need to put a search-style list into setCocoroboList, with the unpaired robot first and without passwords. CocoroboPairingActivityTest needs the current robot set to an unpaired record. Building that record by hand in each test would copy the same field-by-field setup a third time.

So I'll pull the common fields out into a public static info(RobotStandIn) on Host. It returns the record the way the search would report it. The pairing helper then calls it and adds only Password and isPaired = true, so its result should stay the same. The new helper must leave Password unset and isPaired false. The select test relies on that to tell the two robots apart by what the DB holds rather than by flags on the list entries. I don't need a separate test of the helper itself. The new screen tests exercise it, and the existing paired-login tests still exercise the pairing path.